The doorbell event detail screen still loads its images through opaque, unclear helpers: a scale-type wrapper for the snapshot, and cryptic single-letter Glide calls for the user picture. Readers cannot tell what these do. The images should load through Glide's standard, self-describing options, and behaviour should stay the same: the placeholder shows on error, the user picture is cropped to a circle, and the snapshot uses default scaling.

Right now loadVideo applies RequestOptions.forScaleType(ImageScaleType.DEFAULT). I read that as "use the default scale type", so passing a plain new RequestOptions() should give the same result: Glide falls back to the snapshotView's own scaleType. I'll leave a short comment saying so. The user picture loader chains .j(placeholder) and .d(). These are unclear names. Judging by use, they mean the error drawable and a circle crop. Other fragments are moving from the same .d() to circleCrop() and from pqe.r0() to RequestOptions.circleCropTransform(), which supports that reading. So I'll spell them out as error(...) and circleCrop().

Once that's done, the ImageScaleType import has no users and goes. The empty-url case stays as it is: we load the placeholder resource directly, and error() covers failed loads. A test, or a manual check, should confirm three things. A failed url shows the placeholder. The userpic renders circular. The snapshot's scaling doesn't change compared with before. That last one is the only real behaviour risk, so I still need to look at what ImageScaleType.DEFAULT actually mapped to.